After a tenant sends their onboarding data, a success bottom sheet appears, but its confirm button has no label. The tenant sees the success text and picture with an empty button under them, so it is unclear how to dismiss the sheet and move on. The button should read "Saya Mengerti", sit below the texts, and close the sheet and open the tenant's home when tapped. A test should guard this flow.

BottomSuccessSubmitTenantDataDialog binds buttonUnderstandView with an onClickListener that calls onConfirm and then closes the sheet. It never sets buttonText, so the button renders without a label. The image and its drawable are bound in the block just before it. I set buttonText from the string resource action_understanding inside that bind, next to the listener. I keep it in code rather than moving it to the layout because the component is configured through bind, and a value set there is probably the one that wins. I still need to confirm that this resource reads "Saya Mengerti", since the test finds the button by that text.

I extend the existing submission test in OnBoardingTenantDataActivityTest instead of writing a separate dialog test. The real submit flow is what assigns onConfirm. The comment warns that the lateinit read throws if it is not assigned before the tap, so driving the tap through the actual form covers that. After the revised-price check, the test waits for the last BottomSuccessSubmitTenantDataDialog in the form's fragments. It then checks that "Data berhasil dikirim" appears in the sheet's texts. It checks that mainImageView has a nonzero height below half the root's height, and that the button's top is not above the subtitle's bottom. It taps "Saya Mengerti" and asserts that the next started activity is MainActivity and that the form is finishing. The owner half of the test follows unchanged.